The JSON adapter for TotpAuthRequest no longer compiles. It still refers to the model's property as deviceID, but the model now names it deviceId. The adapter needs to build and serialize the request again while keeping the JSON key "deviceID" unchanged on the wire.

When fromJson builds TotpAuthRequest, it passes named arguments deviceID = … and totpCode = …. toJson reads value.deviceID. The model probably now exposes the property as deviceId, so both the named argument and the property access fail to resolve. The JSON side is a separate matter: writer.name("deviceID") and the "deviceID" argument to Util.missingProperty are wire names, so they stay as they are.

In toJson, value.deviceID becomes value.deviceId. For the constructor call I am switching to positional arguments, deviceId first and then totpCode. That drops the adapter's dependency on constructor parameter names, so a later rename can't break it the same way. The trade-off is that it now relies on parameter order, which still needs a look in the model to confirm. A test should round-trip a request and check that the output contains the "deviceID" key. It should also check that leaving either field out still throws the missing-property error.